When a send fails, tracking data is lost. Backup rows are removed from the local store as soon as they are read, then merged into the outgoing request. If that request fails, either by a network error or by any status other than 200, the merged rows are gone for good. The new event is also dropped whenever rows were merged, because it is only saved when nothing was merged. A failed send should keep everything: the new event and every backup row that went out with it, so they can be retried later.

Right now `getTaggingBackupDataList` reads up to `DEFAULT_REQUEST_DATA_COUNT` rows and deletes them right away, before any send is tried. The send path merges those rows into the outgoing request. Both OkHttp callbacks then save `trackInfo` only when `isShouldBackupOnFail` is true, which is the case where no backup rows were merged. So on a failed send that carried merged rows, nothing is written back. The rows were already deleted, and the new event is thrown away too. A 204 counts as failure, because the check is `response.code() != 200`, and it takes the same path. Also, `onResponse` never closes the response, so the connection is probably not released.

I want to keep deleting on read. If I deleted only after a successful send, a second send starting in the meantime could read the same rows, and they would go out twice. Instead I'll put the rows back when the send fails. On both failure paths I will always call `saveTaggingData(trackInfo)`. When rows were merged (`!isShouldBackupOnFail`), I will also write `backupDateList` back through the DAO's `insert`, inside a small helper. That helper swallows exceptions the same way `saveTaggingData` does, so a storage error cannot crash an OkHttp thread. The comments say `trackInfo` is the original payload, not the merged one, so saving it and restoring the rows should not store anything twice. The restored entities probably keep their primary keys, so the DAO's conflict handling on insert still needs a look. `backupDateList` may be null or empty when nothing was merged, and the `isShouldBackupOnFail` guard keeps the restore from running in that case.

In `onResponse` I'll close the response after handling it. In one other place, `CollectUserAdidProvider`, the same kind of callback gets the same `response.close()`.

The existing test expects zero rows after a failed send that merged data. It should now expect the event and the merged rows to remain. For example, after a 204 reply to a two-item request the store holds 2 rows, and after a later connection failure it holds 3. The test must cover both the status-code path and the connection-error path.